The cloud music fragment is harder to read than it needs to be. View binding is cluttered with redundant casts. The date sort helper names its list parameter as if it only ever held "today's" library, and it copies each date into a pointless local. The click handler stores the view id in a throwaway variable, and the batch-operation intent has a vague Hungarian-style name. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same: same views bound, same sort order, same click handling, same intent extras.

Right now `bindViews` looks up seven views and casts each result to `RecyclerView`, `TextView` or `LinearLayout`, even though the fields already carry those types. `sortByDate` takes a parameter called `libToday`, which suggests a "today" subset, but it simply sorts whatever list it is given. Inside the anonymous comparator, `compareDates` copies `date1.date` and `date2.date` into `date01` and `date02` before parsing them. `onClick` assigns `v.getId()` to a final local only to switch on it. The batch broadcast branch builds an `Intent` named `mIntent`, a field-style prefix on a local. None of this is wrong, but each piece adds noise or misleads the reader.

The casts can go if `findViewById` here is the generic form that infers its return type from the assignment target. That depends on the compile SDK and the base classes in use, so I still need to confirm the project builds against a level where `View.findViewById` is generic. If it isn't, dropping the casts won't compile. Renaming `libToday` to `items` and `mIntent` to `batchIntent` only changes names and has no behavioural effect. Inlining `date1.date` into `dateFormat.parse(...)` keeps the parse inside the same try block, so a null or malformed date still throws and still falls back to 0. Switching directly on `v.getId()` reads the id once, exactly as the local did.

I'm deliberately keeping this small. The comparator is still a raw `Comparator` with casts to `LocalVideoBean`. Turning it into a typed comparator or a lambda would be tidier, but it widens the edit, and lambdas may depend on language-level settings I haven't checked. The `SimpleDateFormat` is likewise built inside the method as before, and I'm leaving its construction alone. The aim is readability with zero risk to ordering, not reworking how dates are compared.

The edge cases to keep intact are in the sort. Per the existing comments, a missing or unparseable date counts as 0, so that item sorts after dated ones, and newer dates come first. Because I'm only inlining the field reads, both try/catch fallbacks stay as they are. I should also check that no other code in this file refers to `libToday`, `date01`, `date02` or `mIntent`, so the renames don't leave dangling references. All of these are locals or parameters, so nothing outside the method should be affected.

Since behaviour is meant to be unchanged, a test should pin down what already exists. `sortByDate` should put a list with mixed dates in newest-first order, one second apart included. Entries with null or malformed dates should land after the dated ones. The batch broadcast should still start `BatchActivity` with `musicTypeKey` set to 0. Beyond that, a clean build and a quick manual check that the sort and play layouts respond to clicks should be enough.